Two tests, MemberMainFragmentTest and RecommendFragmentTest, each walk through the optional 1.1 update prompt with the same six lines of code. They wait for the dialog, check that its message names 1.1 and that the "later" button is visible, clear the server's file requests, and press download. The duplication should go, so the tests stay in step when the prompt's expected behaviour changes.

Right now each test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and takes that dialog as the prompt. It asserts the message contains "1.1" and the BUTTON_NEGATIVE button is VISIBLE. It then calls server.clearFileRequests() and clicks BUTTON_POSITIVE. The sequence is identical in both tests, so a change to the prompt's contract has to be made twice. I'll move it into a static helper in TestSupport that takes the WebServiceStandIn. The tests already import TestSupport with a static wildcard, so the helper will be visible to them without new imports. The helper needs AlertDialog, DialogInterface and ShadowAlertDialog imports there. It probably also relies on View, assertTrue, assertEquals, shadowOf and waitUntil already being available in that file, which I should confirm.

The helper returns the prompt, because MemberMainFragmentTest still uses the prompt variable afterwards, while RecommendFragmentTest can ignore the return value. Clearing file requests before the click matters: the later assertion on fileRequests() must see only the apk download. RecommendFragmentTest can then drop its AlertDialog, DialogInterface and View imports, but it still needs ShadowAlertDialog and Looper. Behaviour is unchanged, so both existing tests passing as before is enough to confirm the move.